Several Compose UI test classes (the sessions list, session detail, my bookings and cart tests, and probably others) each define their own private helper that waits up to ten seconds for a node with some text and then returns it. The copies are near-identical, but the bookings one matches substrings and the rest match exact text. This duplication is noisy and lets the copies drift apart. We want one shared wait-for-text helper in the common testing package that every test calls. Each test must keep its current matching behaviour, exact or substring.

Today SessionsActivityTest has a private waitFor(text) that calls rule.waitUntil(10_000) until onAllNodes(hasText(text)) returns at least one node, then returns rule.onNodeWithText(text). SessionDetailTest and CartTest have the same body. MyBookingsTest's version uses hasText(text, substring = true) both in the wait and in the returned onNode. Many calls chain on the result, for example waitFor(tomorrow()).performClick(). So the shared helper has to return a SemanticsNodeInteraction, not just block.

I'll write it as an extension on the compose test rule in com.albelix.testing, next to moduleIntent, post and startStubBackend, which are already imported from there. Each call then becomes rule.waitFor(...). An extension on the rule reads better than a free function taking the rule as a parameter. It also matches how the existing waitUntil and onNode calls read. A base test class would be the other route, but these classes already differ in their rules and setup, so a top-level extension fits better. The extension needs an optional substring parameter that defaults to false. The common exact-match case then stays rule.waitFor("Morning Yoga"), and MyBookingsTest passes substring = true. In that file I'll use named arguments, rule.waitFor(substring = true, text = ...), so the switch is visible at every call site. For that to compile, the parameters have to be named text and substring. The timeout stays 10_000 in the shared version, the same as all the copies.

The exact-match return is a subtle point. The old helpers return onNodeWithText(text) for exact text, and a node interaction built from hasText(text, substring = false) should behave the same. The helper can build one matcher and use it for both the wait and the returned interaction. Lookups that find several matches still fail when acted on, exactly as before. The cart badge case, rule.waitFor("1"), relies on exact matching so that it doesn't catch "£10.50" or similar. It has to keep the exact default.

The other helpers stay untouched. SessionDetailTest's waitGone, the explicit waitUntil(5_000) that waits for "Licence required" to disappear, and the price-row wait with an or-matcher all remain local. They don't share the same shape, and pulling them in would widen the change beyond the duplicated function. After the local waitFor functions go, some imports in these files may be left unused, such as SemanticsNodeInteraction, onNodeWithText or hasText. I still need to check each file's import list. SessionsActivityTest still uses SemanticsNodeInteraction as buttonOf's return type, and it still uses hasText.

Besides the four files discussed, any other test class in the module that has its own private waitFor should move over too. Otherwise a local member function would stay in use alongside the extension and the duplication would remain. I'll grep the test sources for private fun waitFor. The new function lives in the shared testing source set. It has to be visible to every module that runs these tests, so I need to confirm that source set's dependencies include the Compose UI test APIs.

No new test is needed. The existing suites are the check. They should pass unchanged, with calendar day switching, booking, waitlist dialogs, cart totals and the my-bookings tabs all still found within the same timeout. What they pin down is that exact matching stays the default and that substring matching still works for the bookings cards, where the text sits inside longer strings like the time range and the location.